Log calls throughout the call code pass bare numbers such as 4 and 5 as the log level. A reader has to remember which number means which severity. The levels should be written so that their meaning is obvious at each call site, with the same logging behaviour as today.

In InVideoCallActivity.stopVideo, LOG.log gets the level as the literal 4. The same pattern appears in the click listener, SipManager, SipIntentService, CallLauncher and other call code, where 4 and 5 appear as magic numbers. These values match Android's priority constants, Log.INFO and Log.WARN. Using those constants makes each line say its severity without changing the value passed to the logger. I prefer them to a private constant in each class, because the platform already names these levels and every file can share them.

The work is mechanical. I import android.util.Log and replace 4 with Log.INFO, leaving the message strings alone. The other files get the same replacement, with 5 becoming Log.WARN. Probably no test is needed beyond a compile check. I should still check that the logger's level parameter takes an Int, so the constants fit without conversion.